The subscription package row builds its "+"-prefixed texts, the disable-proposal alert title and the status line, through a joining helper under the RecyclerView widget package. That dependency no longer fits the project's helpers, and the row should use the current one without changing any visible text.

Two places in SubscriptionPackageBinding join "+" onto a string with androidx.recyclerview.widget.y.a. The first is the AlertBody title, built from packageData.getName() after StringUtilsKt.emptyIfBlank. The second is status, which gets "+" plus description only when flag bit 0x1000000 is set and is null otherwise. Neighbouring code is moving the same "+" joining off y.a: DigitalServicesLoader is switching to TextFormatter.concat. So keeping this reference would probably tie the row to a helper that is being retired. I will point both call sites at kotlinx.coroutines.internal.l_2.b, taking the same ("+", text) arguments. Its name is unclear, so I still need to confirm that it returns the plain concatenation, in the same order, that y.a gives.

Everything around these calls stays as it is: the emptyIfBlank wrapping, the flag test and the null branch. I should also search for any other y.a uses that depend on the old location.

A test should check three things. With a package name "X", the alert title is "+X". With the flag bit set and a description "d", the status is "+d". With the bit clear, the status is null.